The web view screen is full of bare magic values: raw API levels in version checks, raw integers passed as the web view's mixed-content mode, hard-coded analytics event names, a bare -1 for the "no update needed" status, and the skin name "Pale" typed as a string. The skin-colour client class has the same problem with its skin names. Readers cannot tell what these numbers mean, and a typo in an event or skin name fails silently. I want these replaced with named values so the code explains itself, with no change in runtime behaviour.

Right now the activity's web view setup checks `Build.VERSION.SDK_INT >= 16` before turning off file-URL access. It calls `setMixedContentMode(0)` in the main settings block and inside `setMixedContentAllowed`, where `allow == false` maps to `1`. `cleanWebViewCache` copies the SDK level into a local `currentapiVersion` and compares it with `19`. The bottom-bar click handlers pass the strings "QLB_Mail", "QLB_Calendar" and "QLB_Addressbook" to `CustomerEventUtils.onClickEvent`. The update callback compares `AppUpdateHelper.getNeedUpdate()` against `-1`, and the skin refresh checks `"Pale".equals(MailWebViewClient.html5Skin)`. Each of these works, but none says what it means. The skin string also has to match the names `MailWebViewClient.getColorFromSkin` compares against, so the two files can drift apart.

For the platform values I'll use the framework's own names. 16 is `Build.VERSION_CODES.JELLY_BEAN` and 19 is `KITKAT`, and for mixed content 0 is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` and 1 is `MIXED_CONTENT_NEVER_ALLOW`. Those are exact equivalents, so the comparisons and the modes passed in stay the same. I'll drop the `currentapiVersion` local and compare `Build.VERSION.SDK_INT` inline, which keeps the `< KITKAT` bound and the null check on `mCurrentWebView`. I'll use the short `Build` form to match the other checks in the file.

For the app's own values, I'd rather refer to a shared place than add private constants in this activity. The skin names are also compared in `MailWebViewClient`, so both files should use the same `Constant` fields. That means `COLOR_PALE` here, and `COLOR_BLUE`, `COLOR_BLACK`, `COLOR_PALE` and `COLOR_ROSEO` in the client. `COLOR_BLACK` has to hold "CoolBlack", not "Black", or that branch quietly stops matching. The update sentinel becomes `Constant.APPUPDATE_STATUS_NONEED`, and I need to confirm it equals -1 and matches whatever `AppUpdateHelper` actually returns. The analytics names go on `CustomerEventUtils` as `QLB_Mail`, `QLB_Calendar` and `QLB_Addressbook`, next to the method that consumes them. Their string values must match the old literals exactly, or the reporting backend will see new event ids.

There are edge cases to watch. `setMixedContentMode` is called twice under the same LOLLIPOP guard, once directly and once via `setMixedContentAllowed(webSettings, true)`. I'm only renaming the argument, so I'll leave that redundancy alone rather than mix a behaviour question into a naming cleanup. The `html5Skin` check in the activity stays in the `constant.equals(value)` order. That order keeps it null-tolerant, which matters because `html5Skin` can be null before `initSkin` runs. In the client, `html5Skin.equals(...)` is only reached after the null-or-empty check, so flipping the receiver there isn't needed.

The other thing that needs to change is the import of `cn.evledex.maillauncher.utils.Constant` in both files. I also need to update the comment in `MailWebViewClient` that refers to message 262145, so it names `MSG_GOTO_LOGIN` instead. After that, I'll grep the rest of the project for the same literals ("Pale", "Blue", "CoolBlack", "Roseo", the QLB_ strings, `getNeedUpdate()` compared with -1). Leftover copies would bring back the drift this cleanup is meant to remove.

A test should pin down the values rather than the wiring. The three QLB_ constants should equal their former strings. `APPUPDATE_STATUS_NONEED` should be -1. The skin constants should be "Pale", "Blue", "CoolBlack" and "Roseo". Beyond that, a quick device check should do: file-URL access stays off on API 16 and up, mixed content still loads, the cache clear still runs only below KITKAT, and the Pale skin still gets the dark account text and the alternate scan icon.